The generated query classes refer to `Query` inconsistently. In this one, the schema type `com.cyneria.api.type.Query` is imported under the short name, while the Apollo operation interface is spelled out in full. Some sibling queries go further and implement the schema type as if it were the operation interface. The short name `Query` should mean the Apollo query interface throughout, with the schema type always written in full. That way a reader can tell the two apart, and every operation implements the right contract.

In this class the short name `Query` currently resolves to the schema type `com.cyneria.api.type.Query`. Its only use is `Query.type` inside `rootField()`. Both the supertype `com.apollographql.apollo3.api.Query<ProListToCompareQuery.Data>` and `Data`'s parent `com.apollographql.apollo3.api.Query.Data` are written out in full. That works, but it runs the opposite way from what a reader expects. It also seems to be how the mix-up happened elsewhere: `LeadInsightsSectionQuery` and `CustomerInboxQuery` declare `com.cyneria.api.type.Query<...>` and `com.cyneria.api.type.Query.Data` as their supertypes. `SubmitProjectDrawerModalQuery` has `Data` extend `Operation.Data` instead of `Query.Data`. Several classes, including `BidPaymentQuery` and the two home-profile queries, also declare `rootField()` without `override`.

I'll flip the convention. `com.apollographql.apollo3.api.Query` gets imported and used by its short name in the class header and in `Data`. The schema import goes away, and the single schema reference becomes `com.cyneria.api.type.Query.type`. I'm choosing this over keeping both fully qualified because the operation interface appears more often, and I don't want a short `Query` that could be mistaken for the schema type. This class already marks `rootField()` as `override`, so only the siblings need that fix.

The behaviour here should stay the same: `rootField()` still builds a field named "data" against the schema's `Query.type`. Any other generated operations that still import the schema `Query` need a look. A compile of the whole module is the real check, and a small test could assert that `rootField().name` is "data" and that `Data` is a `Query.Data`.